When the popup's tab list opens, the first tab is already selected because it was selected as it was added. Selecting it again therefore does nothing and the list stays empty. Reselecting a tab should fill the list just as a fresh selection does. Separately, MainActivity's in-app update listener should move to the update callback interface now used by the activities.

Right now MainActivity builds its in-app update listener as an anonymous UpdateManager.UpdateInfoListener that overrides onStaleDays and onPriority. UpdateManager now has an UpdateCallback interface that extends UpdateInfoListener and gives every method an empty default. That interface documents MainActivity as overriding onUpdateStatus and onUpdateError. So I switch the anonymous class to UpdateCallback and override those two methods, leaving both bodies empty as before. I am only conforming to the interface here, not adding behaviour.

The tab listener's onTabReselected is empty. TabLayout selects the first tab when it is added, so when the popup selects it, only onTabReselected fires and the list never gets populated. I could force a deselect and reselect, but simply calling onTabSelected(tab) from onTabReselected is smaller. It also means every reselect refreshes the list. That is probably harmless, but whether onTabSelected is idempotent still needs a look. A test should open the popup and confirm the first tab's list is filled without switching tabs.